The preference key names, such as "LOCAL_CACHE_KEY", "DEALER_URL_KEY" and "DEALER_MANUAL_SETTING_KEY", are written out as string literals again and again. The same names appear in the service that saves and loads preferences, in its subclass, and in the code that migrates old preferences to the new node. If one copy is mistyped or renamed, that value silently fails to save, load or migrate. Each key name should be defined once and shared, and stored data should keep working exactly as it does now.

Today PreferencesServiceImpl reads and writes the local cache path, the dealer repo URL and the dealer manual-setting flag. It uses hardcoded string keys in savePreferences and in getPreferences. The migration code in MainApplicationImpl repeats those same literals, and so does the base PreferencesService for the language and proxy keys. Nothing but matching text ties a write to its read. A typo in any one copy would quietly drop the value or fall back to its default ("", "", false).

I'll have all of these call sites reference named constants. The three implementation-specific keys live on PreferenceModelViewImpl, next to the properties they back. The shared language, proxy and "preferences defined" keys go on PreferenceModelView. Default values like "PROXY_MODE_SYSTEM" belong in Constants.Preference. I considered a private constant block inside each service. I rejected it because the migration code in MainApplicationImpl needs the same names, so the constants belong with the model that both sides already import.

The constant values must equal the current literals exactly. Otherwise preferences users have already saved stop loading, and migration from the old node breaks. A useful test saves a PreferenceModelViewImpl with a cache path, a URL and the manual flag set. It then checks that the raw Preferences node holds the old key strings, and that getPreferences reads the values back, with the defaults applying when keys are absent. The other call sites in the project probably still need a search for leftover literals.